Two of the error callbacks used by the home dynamic fragment have names that say nothing about their purpose. One is called just "ErrorConsumer" but only forwards failures to onLoadMoreError. The other is called "SecondaryErrorConsumer" but handles errors from the home contents (news) stream. Anyone reading the subscribe calls cannot tell which error path each one serves, and it is easy to wire the wrong one. The classes should be renamed after what they handle, with their behaviour unchanged.

Right now the fragment subscribes its news stream with HomeDynamicSecondaryErrorConsumer. That stream maps contents through HomeDynamicContentsMapper, takes 4 items on tablets and 3 otherwise, and collects them into newsList. The class comment says it casts each value to Throwable before logging. onTagBoardRetry, which asks for tagBoardPage + 1 from TagBoardHelper, subscribes with HomeDynamicErrorConsumer. Per its comment, that class casts to Throwable and hands the fragment to onLoadMoreError. "Secondary" and the bare "Error" describe neither job. The retry site is where this does harm: the plain name suggests a general handler, when it really routes into the load-more error path.

I want to rename both classes after their role: HomeDynamicContentsErrorConsumer for the contents stream and HomeDynamicLoadMoreErrorConsumer for the load-more path. I could also fold both into one consumer that takes a mode flag, or inline lambdas. But every other callback here follows the same small-class-with-factory pattern (TagBoardConsumer, CompleteAction, NewsCollector). A pure rename keeps that pattern and carries no change in behaviour. In each class the constructor, the static create factory and the fields stay the same; only the class name moves, along with its file.

In this fragment, the imports and the two subscribe call sites need updating. Other files may still refer to the old names, and probably some do, so I need to search the project for HomeDynamicErrorConsumer and HomeDynamicSecondaryErrorConsumer before I'm done. The compiler will catch any I miss. There is no behaviour to pin down in a new test. Existing tests should still pass, and any test that names these classes needs the new names.